In PinpadCOM, the setter for the `_Error` flag is named `setMsg`, and the digest helper is named `Sha1` even though it computes MD5. Both names mislead anyone reading or calling the class. They should describe what the methods really do, and the sibling Pinpad class should match.

Today `getError` returns `_Error`, but its counterpart is `setMsg(boolean)`. That reads like a message setter and breaks the getter/setter pairing. The helper `Sha1` calls `MessageDigest.getInstance("MD5")` and returns hex, and its own comment already says it computes MD5. I'll rename them to `setError` and `Md5` rather than switch the algorithm to SHA-1. `GenerateHash` takes the first 16 characters of this output, and whatever checks the authentication on the other end probably expects MD5, so behaviour must not change. While I'm there, I'll drop the redundant `toString()` on a String in `GenerateHash`.

The Pinpad class has the same two methods and gets the same renames, so the two stay consistent. Any callers of `setMsg` or `Sha1` elsewhere in the project still need a look and must be updated. A test should pin down that `GenerateHash` still returns the first 16 characters of the MD5 hex in uppercase for a known input.